When a local image is gone, the image viewer should show its error image instead of crashing. This happens when an offline article points at a file:// image that Settings has since cleared from the image cache. Also, changing the image loader's thread pool size should actually change how many images load at once, and shrinking it must not throw.

For a file:// URL the loader reads the bytes with FileUtils.readFile and passes them straight to BitmapFactory.decodeByteArray. When the file no longer exists, that read probably returns null, so data.length throws instead of leaving bitmap null. A null bitmap is what should lead to the fail drawable. The fix I want is a null guard on data, so a missing file falls into the same path as an undecodable one. There is also a smaller ordering problem. The public entry point calls initialize(imageView.getContext()) before it checks whether imageView is null. I'll move that call inside the null check. The test should open WebImageViewer on a file:// path inside the image cache directory that doesn't exist, and wait until the error ImageView has a drawable.

setThreadPoolSize only sets the maximum. The executor probably comes from newFixedThreadPool, like the one in ImageDownloader, whose comment says so. With an unbounded queue, only core threads ever run. So raising the maximum adds no threads, and a value below the core size throws IllegalArgumentException. I'll move core and maximum together. When growing, I raise the maximum first; when shrinking, I lower the core first. That order keeps the maximum at or above the core at every step. ImageDownloader needs the same treatment.